The path-handling and active-path tracking code for file-backed storage reads awkwardly. It copies fields into throwaway locals, wraps string messages in redundant toString() calls, and names variables misleadingly. Simplify it so it is easier to review. Behaviour, including the absolute-path check, the error messages and the lock discipline, must stay exactly the same.

StorageAction.invoke switches on action. In case 0 it copies this.storage into a local, calls producePath, and throws IllegalStateException if the path is not absolute. The message is built by concatenation and then passed through a redundant .toString(). Otherwise it returns Path.get(filePath.toString(), true). In the default case it copies FileStorage.activePathsLock and this.storage into locals, synchronizes on the lock, and removes the lazyPath string from activePaths. I plan to drop those locals and reference this.storage and FileStorage.activePathsLock directly. Since storage is presumably final, reading it twice is equivalent. The lock stays the same object, so releases still serialize with FileStorage.a()'s check-and-add.

The same cleanup belongs in FileStorage.a(). The Set alias goes and its now-unused import with it, and the redundant toString() on the message goes. Message text must stay identical. The release must still key on lazyPath, not producePath, so that it removes the exact string that was registered. A test should check three things: that a relative path yields the unchanged message, that a second a() on a claimed path throws, and that after action 1 runs the path can be claimed again.